The profile flow passes bare magic numbers between screens: 10200 as the request code, and 10201 through 10206 as result codes for bind-mobile, modify-username and set-payment-password success and failure. Each value is repeated in several activities and a fragment, so a typo or a drifted value would silently break refreshes. These codes should be named and defined once, with behaviour unchanged.

ModifyUsernameActivity calls setResult(10204) in onError, leaving the screen open so the user can retry. In onComplete it calls setResult(10203) and then finish(). ProfileActivity starts every sub-screen with request code 10200. It switches on 10203, 10201 and 10205 and forwards some of them to its own caller. MineFragment checks 10200 together with 10201 or 10203 before it calls loadData. The pairing between sender and receiver exists only because the same literal is typed in each place, and the doc comment on this class even spells the numbers out.

I'll reference shared named constants from com.dormenix.agentapp.main.Constants in every participant: this activity, ProfileActivity, MineFragment, SetMobileActivity and SetPaymentPasswordActivity. I could declare constants locally in each class instead, but that would keep the duplication. One source keeps the switch cases and the if-check in step with the senders. Switch cases need compile-time constants, so the fields must be static final ints. Their values must stay the same as the current literals so results keep flowing the same way. The comments and javadoc should refer to meanings rather than numbers. A test should pin down that a successful rename still refreshes ProfileActivity and MineFragment, and that a failure leaves the screen open.